Several SDK version checks in the views and fragments compare Build.VERSION.SDK_INT against bare numbers such as 30, 20 and 16. These are hard to read and easy to get wrong. They should use the named API level constants instead, with no change in behaviour.

In LoadingView, the header height depends on the API level. From 30 on it is just 50dp. Below that, the status bar height from ShareUtil.getStatusBarHeight is added. A second check at 20 gates setting the titleView layout params. Both compare against literal integers, so the intent only shows through the nearby comment. The same habit turns up in BaseFragment's requestApplyInsets guard at 20 and in CommentExpandTextView's removeOnGlobalLayoutListener guard at 16. I want all three files to switch together so the style stays consistent.

The fix is a direct mapping. 30 becomes Build.VERSION_CODES.R, 20 becomes KITKAT_WATCH, and 16 becomes JELLY_BEAN. Each constant has the same value as the literal it replaces, so every comparison keeps its exact meaning and the existing comments stay accurate. I am not changing the >= operators or touching the branch bodies. No new behaviour needs a test. A quick check that the headerHeight values and the listener removal are unchanged on devices on either side of each threshold is enough.